The tests start level 0 in two different ways. LevelZeroTest has its own inline copy of the sequence, and GameOverTest calls a static helper defined inside LevelMenuTest, which couples two unrelated test classes. Starting a new game should be one shared test step that every test uses in the same way.

Right now LevelMenuTest has a package-private static startLevelZero. It chooses FIRE within 10 presses, presses FIRE, pages through with nextPage(FIRE) until that returns false, and then calls waitForLevel. LevelZeroTest repeats those same five lines inline, and GameOverTest reaches into LevelMenuTest to borrow the helper. The sequence is basic navigation from the main menu, the same kind of step as toMainMenu, unlockLevelSelect and quitLevel, so it belongs in Phone next to them. I'm moving it there as newGame, documented for the case of no saved progress, where choosing Play and then New game leads into story row 1 and on to level 0.

LevelMenuTest then deletes its package-private copy and calls Phone.newGame in both of the places where it starts a level. LevelZeroTest and GameOverTest change to call Phone.newGame as well. The behaviour stays the same because the steps are identical. What the tests need to check is still the same: the first hint dialog opens, and levelIndex is 0 after the game starts.